The external data service no longer compiles. The true-wind fields are declared twice, and a few true-wind statements sit loose in the class body, outside any method. Separately, on each RMC fix the logged record is written before that fix's performance is recorded, so the log probably lags by one fix. The service should build again, and each logged record should reflect the current fix.

Right now `ExternalDataService` declares `tws`, `twa` and `twd` twice. They appear once bare, alongside `aws` and `awa`, and once initialised to `Double.NaN`. Just above `sendTrueWind` there are three statements sitting directly in the class body: the `this.tws` assignment, the `twa` fold from `twa360`, and the `twd` update from `heading`. They look like a stray copy of the start of `sendTrueWind`, which already has the same `this.tws = tws` assignment right after normalising `twa360`. I keep the NaN-initialised declaration, because the derived-data code probably tests these values with `Double.isNaN`, and a default of 0 would look like real wind. `aws` and `awa` stay in the bare declaration. I delete the loose statements rather than moving them anywhere, since `sendTrueWind` already carries that logic. I still need to check that its remaining body does the `twa` and `twd` work.

In the RMC branch, `logRecords(time)` runs before `recordPerformance`. I move it after, so each record probably captures the performance values from the same fix rather than the previous one. The main activity has the same kind of breakage, a duplicate `billingManager` field and a repeated block of methods, and that gets cleaned up alongside. A test should feed an RMC sentence and check that the record logged at that time carries the performance values computed for it. It should also check that true-wind fields read NaN until wind data arrives.